The player save routine in SaveManager references player fields that don't exist under those names: a level field called `cuelevel` and an equipment array called `header`. Saving should write each player's actual level and currently equipped items so progress and gear persist correctly.

The save loop walks plyr from index 0 to the end and, for each entry with isPlayer set, writes a fixed sequence of ints. The first value is taken from plyr[i].cuelevel, and the last three from plyr[i].header[0..2]. Those names are unclear and don't describe what is being persisted, which is the character's level and its three equipped item slots. The player class is probably being cleaned up so those members are now called level and equipped. That means this writer has to follow, or it won't compile or will save the wrong data. I keep the write order and count exactly as they are (level, hp, maxHp, mp, …, shield, cur_ex, next_ex, then three equipment ints) so existing save files stay readable.

The matching load code, probably also in SaveManager, has to read into level and equipped in the same positions. Any other users of the old names elsewhere also need to move over. The equipped array must still hold at least three slots, or indices 0–2 will throw. A test should save a party with known level and equipment values, load it back, and check each player's level and equipped[0..2] round-trip unchanged. It should also confirm that the money written after the loop still lines up.